The Add Your Number preview lambdas no longer match the code they wrap. They call an `AddYourNumberForm` with the old parameter names and reach the warning banner through the `StatusBanners` object. Both the screen's content composable and the design-system banners now use different names, so the preview code needs to line up with them again. That way the module builds and the previews render the real screen.

Today `addYourNumberScreenLambda` invokes `AddYourNumberForm`, passing `phoneNumber`, `countryCode`, `onPhoneChanged`, `onCountryCodeChanged`, `onNextClicked`, `onSkipClicked` and `isSubmitEnabled`. The content composable in the screen file is `AddYourNumberContent`. It takes `initialMobileNumber`, `onBackClick`, `onCtaClick`, `isCtaEnabled` and related parameters, and it feeds them into `ScaffoldPage.showPage`. So the preview points at a name and a signature that no longer fit. `errorSnackbarLambda` also calls `StatusBanners.warningBanner`, while the design components are imported as top-level `infoBanner` and `warningBanner`.

I'll point the preview at `AddYourNumberContent` with its real parameter names and leave the `AddYourNumberPreviewLambda` callbacks as they are. The mapping needs care: the old skip callback becomes `onBackClick`, next becomes `onCtaClick`, and `isSubmitEnabled` becomes `isCtaEnabled`. The sample values "400123123" and "+61" stay the same. I won't add a compatibility `AddYourNumberForm` wrapper, because the Edit Your Name previews and `CompetitionComposables2` are moving to the same naming and top-level banners.

I'm adding the `infoBanner` import alongside `warningBanner` to match those sibling files. I still need to check whether this file uses it further down, or whether it would be an unused import. The `snackbarHostState` argument keeps its null default, so the preview shows no snackbar host. A compile check plus rendering both previews is the main test.